Several activity fragments, including the abstract sign-up form base, inherit from BaseEmptyFragment, whose name hides the fact that these screens are presenter-driven. The fragments should sit on a presenter-oriented base so the hierarchy is clear and consistent across the activities feature.

Right now ActivitiesSignUpFragment is declared as extending BaseEmptyFragment<P>, where P is an AttendFormPresenter<V>. So the presenter type parameter already flows through the generic base. The detail, result and not-allowed fragments do the same thing with their own presenters. The base class name says "empty", but what these fragments really rely on is the presenter wiring. I want to switch the superclass to PresenterFragment<P> and leave the type parameters, the implemented dialog listeners and ActivityAttendFormView untouched. That way subclasses of this abstract form keep compiling without edits. It is the same move being made in the sibling fragments, and ActivitiesOrdersFragment likewise goes from BaseListFragment to BaseLoadingRecyclerFragment.

Before relying on this, I still need to confirm that PresenterFragment offers the same hooks this class and its subclasses call: presenter creation, the layout/view setup, and any empty-state handling that BaseEmptyFragment may have supplied. Any of those that are missing will surface as compile errors or lost behaviour. A test should check that a concrete sign-up fragment still attaches its presenter and renders the header adapter.